Four public tracking methods on SkinSolutionTrackHelper take a single String parameter called only "str": trackFilterClick, trackKnowledgeImpression, trackNoteImpression and trackPageView. Callers and reviewers can't tell from the signature what the string should be. The meaning shows up only in the null-check label inside each method. The parameter names should say what each value is: a filter name, a note id or a category. That makes the helper self-documenting and lines up with the Javadoc and null-check messages. Behavior and the tracked events must stay exactly the same.

Each of these four methods takes one String named "str". It null-checks that value with Intrinsics.checkParameterIsNotNull and builds a TrackEventBuilder. It sets a target built from the string, then a page and an event, and calls track(). The real meaning of the string already lives in the check label: "filter" for trackFilterClick, "id" for the two note methods, "category" for trackPageView. The Javadoc above trackFilterClick and trackPageView uses the same wording. Only the parameter name itself is uninformative. The boolean isImpression in the note methods is already named well, so it stays as is.

The fix is to rename each "str" to the word its own null-check already uses: filter, id, id and category. Picking those labels, rather than new names like "noteId" or "categoryName", keeps the parameter name and the check message identical. So whatever message the check produces on a null argument still names the actual parameter. In Java, parameter names are not part of the method signature for overload resolution or binary linking. Existing callers therefore need no edits, and overloads are unaffected.

Inside each method, the rename has to reach two places: the checkParameterIsNotNull call and the target constructor. Those are FilterClickTarget, KnowledgeNoteTarget, NoteTarget and PageViewTarget. The page and event objects don't touch the string, so they stay as they are. I'll keep the label strings passed to the null-check exactly as they are, so any assertion on that message keeps passing. I need to make sure none of the new names shadows a field or local in the class. Given the short method bodies that seems unlikely, but I'll confirm it when compiling. Other methods in the class might have the same "str" pattern outside the spots I'm editing, and they probably deserve the same treatment. For now I'll limit this to the four methods named here.

Nothing functional should change, so tests only need to pin down behavior. Calling each method with a value should put that exact value into the corresponding target, with the same page and event. Passing null should still fail the non-null check with the same parameter label. For the two note methods, both true and false for isImpression should still reach KnowledgeEvent and NoteEvent unchanged.